The comment above the image height logic in MineForwardAdapter says the heights are "M(131)" and "M(206)". Nothing in the code is called M, so readers can't tell what unit is meant. It should state the real values, 131dp and 206dp, so the comment matches the SizeUtils.dp2px calls beneath it.

In convert, the image view gets new ConstraintLayout.LayoutParams with MATCH_PARENT width. The height is SizeUtils.dp2px(131) when holder.getLayoutPosition() is 0, and SizeUtils.dp2px(206) for every other position. The comment above this describes the values as M(131) and M(206). That notation is unclear: it looks like a helper call, but the code converts dp to pixels through SizeUtils. So the comment hides the unit and points readers at something that doesn't exist here. I'll reword it to say 131dp and 206dp. It still needs to say plainly that only layout position 0 is shorter.

I'm not touching the behaviour. This is a comment-only fix, so there is no runtime change to test. The same wording appears in MineCollectAdapter, so I'll fix it there too to keep both adapters consistent. I'll also correct the cache-read comment in HomeSearchHeaderView: it should say that null means no history is stored.